Tests built on the shared app test base are flaky. Registering through the app only logs the previous test's user out, but that test's network requests can still be in flight. When they complete late, they change the app's static user state after the new test has started and corrupt it. Registration should begin from a clean state, with the previous test's traffic fully settled first.

Right now registerThroughApp calls UserManagerHelper.clearUserInfos() first and then sets up RegisterActivity. The app's static state lives longer than a single test, so asynchronous calls that the previous test started through the shared OkHttp client keep running. Their responses probably post callbacks to the main looper, and those callbacks can write user info back after the clear. Clearing alone is therefore a race. My plan is to get the client from HRetrofitNetHelper.getInstance(RuntimeEnvironment.getApplication()).mOkHttpClient and use the existing waitFor helper until dispatcher().runningCallsCount() reaches zero. Then I idle the main looper with Shadows so any callbacks that were posted actually run. Only after that do I clear the user info.

A call can finish on the network thread a moment before its callback is posted. To cover that gap I add a short 100 ms sleep before idling, and I turn an interrupt into an IllegalStateException. This is cheaper and simpler than replacing the client per test. I need OkHttpClient and HRetrofitNetHelper imports. The check I care about is that back-to-back registering tests pass reliably, with no user state leaking from one to the next.